The saved-search card on the home page has a new layout, and its view holder still toggles the old views. When a saved search has a date range, the card should show the favourite marker. Without one, it should show the info text instead.

Right now the bind method builds the title from the from and to dates when hasDate is true. It then shows binding.group and hides binding.valueText, or the reverse. The comment notes that titleText keeps stale text when there is no date, which is harmless only because the element carrying it is hidden. With the reworked layout, group and valueText are no longer the views that must follow hasDate. The favourite icon should appear with a date and the info text without one. I also need to check that hiding the favourite icon still covers the stale titleText, or the old title could show on a recycled row.

I switch the two visibility lines to favoriteIcon and infoText and keep the same hasDate condition, so exactly one of them is visible at a time. The savedSearch and homePageItem layout variables are still set on every bind, because the layout binding reads both. I now call setSavedSearch and setHomePageItem explicitly, which should behave the same as the property form. The layout XML has to define favoriteIcon and infoText and still declare both variables. A test should bind items with and without dates, including a recycled holder, and assert which view is visible.